The DI provider classes, ApiServiceProvider among them, implement and accept an unclear interface, sa.a_2, while other providers in the container already use javax.inject.Provider. They should all implement and depend on the standard javax.inject.Provider, so wiring is consistent and readable.

ApiServiceProvider implements sa.a_2 and takes an sa.a_2 as retrofitProvider. Its id chooses LocationApi for 0 and RewardApi otherwise. The name sa.a_2 says nothing about what the type is. Sibling classes such as SplashViewModelFactory and ProductRepositoryProvider already keep javax.inject.Provider fields, so the container mixes two provider abstractions. I want ApiServiceProvider to implement javax.inject.Provider and to type retrofitProvider and its constructor parameter the same way. I am not wrapping or adapting sa.a_2, because a get() that returns Object already matches the standard interface. I use the fully qualified name, which avoids adding an import. The id dispatch and the field layout stay as they are.

The same swap has to happen across the other providers: ServiceProvider, ChuckerNewsUserProvider, PreferencesProvider, IpApiRetrofitProvider, HttpCacheProvider and the rest. Otherwise an instance built by one of them can't be handed to a constructor that now expects javax.inject.Provider. AppComponent, which builds these with ids 0 and 1, probably needs a look at its declared field types. After that, any remaining use of sa.a_2 has to go before the type can be dropped. A test should build ApiServiceProvider with a stub Provider that returns a Retrofit and check that id 0 gives a LocationApi and id 1 gives a RewardApi.